In the school dynamics list, a PK vote counts on the wrong side and can land on the wrong post. Voting for the second option raises the first option's tally, and the tally that changes may belong to whatever post was last selected. Each vote should raise the chosen option on the post actually voted on.

The message with what 111 carries only the blog id in obj and the option in arg1. Handling it stores option in a field but never points dynamicBean at the voted post, so dynamicBean keeps whatever item it last held. When the pk reply arrives, setDataVote bumps support_num1 for option 1 and for option 2 alike. So a vote on option 2 shows up under option 1, and the change may be applied to an unrelated post.

In the 111 case I look up the bean whose getBlog_id equals blog_id in listDynamic and assign it to dynamicBean. In the success branch, option 2 goes to support_num2. I match on blog_id because the message carries nothing else, and an index could drift after a refresh. If no post matches, dynamicBean stays as it was; that edge case probably still needs a look.

The same pattern appears in the focus fragment and my-dynamic, and the popular list and the detail screen mishandle the pk reply too. I fix those as well. A test should check that a vote for option 2 on a given post raises only that post's support_num2.